After a virtual-key retry fails, either because the key still isn't found or because the key request errors, later key lookups stop requesting a new virtual key. Each fresh operation should get its own single retry again. One failure shouldn't disable recovery for the rest of the session.

In getKey, an OtaKeyNotFoundException with shouldRetryGetKey true triggers a virtual-key request. The flag is cleared before recursing, so the recursion can't loop. The comment says it is set back to true whenever a lookup succeeds. If the recursive getKey hits another not-found, it falls through to the final branch and yields null, and the flag stays false. The same happens in the Result.Error branch, which rethrows the original exception. From then on, every call on this object skips the retry.

I'll reset the flag at both exits. After the recursive getKey returns, I use `.also { shouldRetryGetKey = true }`, which covers both a found key and the null fallthrough. In the error branch I reset it just before `throw e`. A single try/finally around the whole block would be tidier. I'd rather make each exit explicit, though, because the recursion depends on the flag staying false until the inner call has finished. I'll also update the comment. Tests should check that after a not-found-twice chain, and after a Result.Error, the next getKey call requests a virtual key again, and that a single chain still makes only one request.